The eligibility edit form plugin is hard to read because several names say the opposite of, or something other than, what the code does. The private helper that toggles the promotion-channel tab navigation takes a flag called "visible", but the flag is passed straight through as the control's hideNav value, so passing true hides the bar. The filter grid variable, the condition-copy parameter and the repeated job-grade-name field key are similarly unclear or duplicated. Clean these up so names match behaviour and static analysis stops flagging them, without changing what any scenario shows or hides.

The helper that controls the tab navigation of TABAP builds a one-entry map and puts the argument under "hideNav" before calling updateControlMetadata. The parameter is named isVisible and the method setVisibleTabNavigationBar, so the call setVisibleTabNavigationBar(Boolean.TRUE) reads as "show the bar" while it actually hides it. The comments at the call sites confirm the real meaning: next to TRUE they say the tab jump is removed from the channel configuration list, and next to FALSE they say the navigation is shown in the copy scenario. The code behaves correctly; only the name inverts it, which is a trap for whoever edits these branches next.

I could flip the semantics by negating the argument inside the helper and swapping every call site, but that touches the logic in six places and risks an inverted branch. Renaming the method and parameter so they describe the value actually sent, a "hidden" flag, keeps every call passing exactly the Boolean it passes today and makes the name agree with "hideNav". That is the least risky fix. The call sites to update are the based-on-change branch and the isChangeJobGrade branch in the same block, the copy branch and the plain-new branch, the path just before setting the eligibility entry, and the method that resets to the no-data panel.

While in the file I want to clear the other naming issues the code analysis points at. In hideFilterGridField the local commonFilterGrid is obtained from whatever key is passed in, so "common" is misleading; a plain filterGrid name fits. In setCurSelectEntryCondition the third parameter is called currentTab, but it is only used as the key into curConditionMap that receives the quoted channel's condition, so calling it channelKey describes its role. Callers pass it positionally, so nothing else moves.

The literal "jobgradename" appears four times in the method that fills the eligibility entry, both in the TableValueSetter field arrays and in the row maps, for both the grade and level branches. A typo in one spot would silently leave a column empty, so I will route all four through one string constant in this class. I still need to check whether such a constant already exists among the class's field keys or must be declared next to the other static keys like ADVCONAP and TABAP. The value must stay "jobgradename" exactly, since the level branch also writes its name into that same field.

Neighbouring form plugins get the same kind of treatment at the same time: redundant casts on getControl removed, a variable that names the panel being hidden rather than shown, literal result codes replaced by enum values. Those are separate edits; here I only keep this plugin consistent with that style.

Since nothing should change behaviourally, a test should pin down the hideNav value sent to TABAP for each scenario: true in the based-on-change case, the plain-new case and the reset to the no-data panel; false in the changed-job-grade case, the copy case and just before the eligibility entry is set. It should also check that the entry rows still carry the grade or level name under "jobgradename", that diploma.number and the invisible fields are still removed from the filter columns, and that a quoted condition lands under the passed channel key in the page cache.